The names in the activity that the search screens rely on are misleading. The field that holds the map selected when the user taps the map's search button is called a "point", even though it holds the selected map. The helper that returns a `.map` file from the map fragment is called a "cache file" getter. Anyone reading the POI and address search code is led to think they deal with a location and a cache. Both should be named for what they hold and return, with no change in behaviour.

BaseActivity keeps a public `Poi currentPoint`. It is set in `setSelectedMap(Poi currentMap)` and documented as "the map shown". It also has `getCacheFile(String)`, which just returns `mapFragment.getMapFile(fileName)`. In PoiFragment, each search path reads `activity.currentPoint` into a local `mapPoint` and then assigns it to the fragment's `currentMap`. The loops over `lMaps` and `mapFiles` open `new MapFile(activity.getCacheFile(... + ".map"))` to test bounding boxes or read labels. So the code already treats the value as a map and the file as a map file. Only the names say otherwise.

I'll rename the field to `currentMap` and the getter to `getMapFile`, matching the setter's parameter and the fragment method it delegates to. Inside `setSelectedMap` the parameter now shadows the field, so the assignment has to become `this.currentMap = currentMap`. Without `this`, it would silently assign the parameter to itself and the selection would never be stored. That is the one real trap here. I could instead rename the parameter, but using `this.` keeps the interface signature and its name untouched.

Every caller has to follow the rename. That means the three reads of the field and three getter calls in PoiFragment, plus `initialLocation = baseActivity.currentMap` in AddressFragment. I should still search the project for any other users of either name. Since both members are public, the compiler will flag anything I miss. A test should check that after `setSelectedMap(poi)` the field `currentMap` is that same object. It should also check that `getMapFile("x.map")` returns the same file as the fragment's `getMapFile`, which confirms the rename changed no behaviour.